OkHttpFetcher wraps its response body and reports failed requests through two helpers with unclear names, `i4.c_2` and `m3.e_2`. That makes the fetcher hard to read and tied to those odd classes. It should use Glide's own public content-length stream wrapper and HTTP exception, and behave the same.

In the response callback, a successful response takes its content length from `response.s()`. The fetcher then sets `inputStream` to `c_2.b(response.l(), contentLength)` and hands that stream to `onDataReady`, keeping it on the fetcher so `cleanup()` can close it. A failed response goes to `onLoadFailed` with `new m3.e_2(httpResponse.t(), httpResponse.n())`. These two helpers are probably the content-length stream wrapper and the HTTP exception, but their names hide that. I switch to `ContentLengthInputStream.obtain` and `com.bumptech.glide.load.HttpException`, which are Glide APIs whose meaning is clear. I keep the argument order and the two `t()`/`n()` arguments exactly as they are.

I still need to confirm that `HttpException` has a two-argument constructor matching what `t()` and `n()` return, probably the message and the status code. I also need to confirm that `obtain` returns an `InputStream` assignable to `inputStream`. The `i4.c_2` import goes away and the new one replaces it. A test should pin down two things: a successful response yields a stream that checks the declared content length and is still closed by `cleanup()`, and a failed response reports an `HttpException` carrying the status.